The parameter null checks in this class, such as the constructor of b_2 and others like it across the project, go through the project's own c7.Intrinsics helper with the name passed first. They should use the standard Kotlin runtime null check so that behaviour and failure messages match ordinary Kotlin code everywhere.

Right now the b_2 constructor calls Intrinsics.g("key", key), then the same for client and pluginConfig, with the name first and the value second. Only after those checks does it store client in a and pluginConfig in b and create an empty ArrayList for c. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to have its arguments swapped, not just renamed. If I miss one, it quietly checks a string literal and reports the value as the name. I'll replace the c7 import with the kotlin one and leave the assignments alone.

Many other classes make the same kind of call, some fully qualified and some using checkNotNullParameter on c7.Intrinsics. Before I drop c7.Intrinsics I still need to see whether anything else uses it. A test should show that passing null for key, client or pluginConfig throws a message naming that parameter, and that valid arguments still set a, b and an empty c.